MineFragment refers to reactive types through packages like m.a.q0.d, m.a.s0 and m.a.v0, and calls stream operators by unclear short names such as K3, l4, f6, x0 and n6. It is hard to read and probably does not line up with the RxJava 2 API the rest of the app is moving to. The fragment should use the standard RxJava and RxAndroid packages and operator names, so it reads clearly and builds with the neighbouring screens, with no change in behaviour.

Right now the fragment imports AndroidSchedulers, Disposable, Consumer and Function from m.a.* packages. In subscribeMessages it chains K3, l4 and f6 on RxBus's asObservable(). In the refresh path it chains x0 and n6 on UserRepository's myInfo result. From what each call receives, K3 is clearly the map that casts each bus object to RxMessages, and l4 switches to AndroidSchedulers.mainThread(), so it is observeOn. f6 takes a Consumer and returns the stored disposable, so it is subscribe. x0 takes RxSchedulers.applySchedulers(), so it is compose, and n6 takes a BaseSubscriber and its result is kept in requestDisposable, so it is subscribeWith.

The fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, and to use the standard operator names. I could add a thin wrapper that keeps the old names, but MainActivity, PostDetailActivity and HomeRecommendFragment are switching to the standard packages and names too. Mirroring them keeps every screen on one vocabulary.

The behaviour has to stay exactly the same. The bus subscription still goes into the inherited disposable field and not requestDisposable. Messages are still cast and then handled on the main thread. The detach checks and the lastRefreshTime throttle are untouched. subscribeWith returns its argument, so BaseSubscriber must be a Disposable for the requestDisposable assignment to type-check. That is probably true, but I still need to check it. RxBus's import location changes in other files, so I should also confirm which one this fragment resolves. For tests, I want a clean build, and then a check that an RxMessages posted to the bus reaches the consumer on the main thread and that a second refresh within the throttle window is still skipped.